The review model is being reworked: other-user reviews now carry their main text and the positive and negative texts directly, and no longer take an anonymity flag. The review widget previews still use the old shape and must match it so the module builds.

The Compose previews in this file build `ReviewsOtherViewModel` by hand. `ReviewWithReplyNoReviewPreview` passes only id, source, index, like data, author id and display fields. It does not pass the text fields the model now requires. `ReviewAnonymPreview` still passes `isAnonym = true`, which the constructor no longer accepts. Both fail to compile against the reworked model. This goes with related changes elsewhere, such as `MyReview` now taking `review` instead of `poiReview`.

For the "no review" preview I pass empty strings for `text`, `positiveText` and `negativeText`. That keeps the preview's intent: a reply with no review body. I do not invent sample content. For the anonymous preview I drop `isAnonym`. How the widget now decides that an author is anonymous still needs a look. If it reads some other field, this preview may no longer render as anonymous and may need that field set. The other previews in the file that build this model probably need the same text fields. Success means the module compiles and each preview still renders the state its name describes.